The item popup class carries dead weight that makes it hard to read and change. It builds a third button that is never laid out, keeps a spare text field only for a blank spacer row, tracks three shared "may execute" flags for its buttons, and exposes small public helpers (model on/off, dispose, replacing the map array) that are probably unused. Please trim it to what it actually uses: two working buttons, the same look, and the same popup behaviour. Callers that pass three escapes to setEscape must keep compiling without change.

TVPopupItem_group2 builds its popup with two visible buttons, A and B. It also constructs popupButtonC, gives it a listener and an escapeC, and never adds it to any table, so nothing can ever touch it. Press handling is spread across three class-level booleans (mayButtonAExecute, mayButtonBExecute, mayButtonCExecute). One shared listener factory picks among them with an int index, and on any touchUp it clears all three. The blank spacer row is stored in a field, binkan, that nothing reads again. On and Off route through public ModelOn and ModelOff, which each do one line of work. There is also a public dispose over models and a public setMaps.

I want to cut this to what is reachable. C cannot be pressed, so its button, escape field, flag and click(4) branch are all dead. The listener should take a boolean saying whether it serves A or B and keep its own mayExecute field. A press then has to start and end on the same button to fire, and the listener reads escapeA or escapeB when it fires. That means setEscape still replaces the action after construction, and buttonListener's doc comment already promises this. Per-listener state also ends the odd cross-talk where releasing one button cleared another button's flag. That cross-talk only mattered for multi-touch, but the per-listener form is simpler and more honest about the rule.

I am keeping setEscape's three-argument signature. The popup is meant to mirror TVPopupG_group2, and callers already pass three escapes, so changing the signature would ripple out for no gain. I will note in its doc that the third escape belongs to the unshown button and is never run. Storing and then ignoring it, or deleting the parameter, were the other choices. The first keeps dead state around, and the second breaks the parallel with the sibling class.

The spacer row becomes an inline new Text(" ", font) with the same left alignment, width and height, so the layout stays the same. ModelOn and ModelOff fold into On and Off. On still adds displayModel to protoInstances when it is non-null before it shows popup_bg. Off still removes it by identity before it hides popup_bg. EscapeOff still calls Off.

Removing public methods is the risky part. Before I delete dispose, setMaps, ModelOn, ModelOff and the public popupButtonC field, I need to search the project and confirm nothing outside this class and its subclasses refers to them. For dispose in particular, the models map still holds ProtoModel instances. If any owner calls dispose on this popup, I have to keep the method or move that cleanup somewhere that actually runs. Dropping it silently must not leak models. If nothing calls it today, I still want to record where those models are freed. Whether the IntMap import is still used also needs a look after the cut.

For tests, I want a press then release on A to run escapeA exactly once, and the same for B with escapeB. A press followed by exit and then release should run nothing. Calling setEscape after construction should change which escape runs on the next tap. Passing an escape as the third argument of setEscape should never cause it to be invoked. On then Off should leave protoInstances as it was when displayModel is set, and should touch nothing when displayModel is null. The popup should also come out with the same rows and sizes as before.